When a game's manifest metaData lacks SDK.GAMEID, SDK init does not fail. The game id silently becomes "0" and init goes on to load config and contact the server with a meaningless id. Integrators get no clear signal that they misconfigured the manifest. The wanted behaviour is that a missing SDK.GAMEID fails init through the listener with code -1 and a message naming SDK.GAMEID, and that nothing further runs afterwards. The init-response debug log should also stop crashing when the response is empty.

In initParamsFromMetaData, appId is built as "" + metaData.getInt("SDK.GAMEID"). getInt returns 0 for an absent key, so appId is "0", and the TextUtils.isEmpty(appId) check can never fire. Even if it did fire, its message names SQH5SDK.appid, which is the wrong key. The caller ignores the outcome either way: it goes straight on to initConfigFromAssets and the rest of init. A misconfigured game therefore gets no initFail and starts network work with a bogus id.

I will check containsKey("SDK.GAMEID") first and leave appId empty when the key is absent. That makes the existing empty check meaningful, and I will correct its message to "SDK.GAMEID must define in metaData". I could treat "0" as missing instead, but that would confuse a real value with a default, so the key check is cleaner. In the caller, right after initParamsFromMetaData, I will return early when appId is empty, because the listener has already been told. This probably also covers the path where the metaData bundle itself is missing and the catch reports an exception, since TextUtils.isEmpty treats null as empty too. That is worth confirming against how appId starts out. I am leaving sqGameId's handling as it is.

Separately, the init success handler logs JSONObject.toJSON(initResp).toString() before its null check. An empty response parses to null, so the .toString() would throw before the intended null branch runs. Plain string concatenation handles null, so I will drop the .toString().

A test should remove SDK.GAMEID from the application metaData, call init, let things settle, and assert that exactly one initFail -1 with the new message is heard and nothing else.